The mute-state observer for review media pages no longer lines up with the media fragment, its view binding and the player lifecycle observer, which have all been renamed or reshaped. It should build against them again and keep the play icon and mute toggle behaving exactly as before.

Today `MuteStateObserver` calls `fragment.isVideoMedia()`, touches `binding.ivPlay` and assigns `playerLifecycleObserver.isMuted`. The fragment already reads `isVideoMedia` as a property in `onPause`. The binding's play overlay is now exposed as `playIcon`, and the player observer probably offers muting only through a `setMuted` method. So the old references no longer resolve. The same alignment is needed in `MultiMediaPositionObserver`, `PlayStateObserver`, the fragment's `onViewCreated`, and the review view holder, which moves to the new binding and player names.

I keep the logic unchanged and only swap the references. Mode 0 on video media hides the icon when the value is true and shows it when false, and non-video media always hides it. Mode 1 pushes the value into the player's mute state, and the check and persist still run only while `fragment.isVisible`. A test should pin both modes. For mode 0, a video fragment gets `playIcon` GONE for true and VISIBLE for false, and a non-video fragment gets GONE. For mode 1, `setMuted` receives the value, and hidden pages do not persist the preference.